The AppLovin ad provider calls the AppLovin SDK through short, unclear class and method names (for example `com.applovin.a.a_2`, `k`, `o`, `g.a`, `h()`, `j()`). It is hard to tell which SDK feature each call uses, so the code is difficult to review, debug or upgrade.

The provider should use the SDK's documented, readable API throughout: native ad loading, the banner view and its listeners, error codes, and ad fields. Nothing observable should change. Ad loading, caching, photo/video classification, logged events and readiness checks must behave exactly as they do today.

Today the provider does several things through the unclear names. It initialises the SDK with `o.b(context)`. It loads native ads through `o.c(context).o().a(...)` with a listener whose success callback is `a(List)` and failure callback is `b(int)`. On success it caches only the first ad of the batch, classifies it as "photo" when `h()` is empty and "video" otherwise, and logs `a()` as the title. For the detail page it builds an `AppLovinAdView` of size `g.a`, with load, click and display listeners on interfaces named `d`, `b_2` and `c`, and starts it with `adView.a()`. The constructor reflects over the fields of `k` to map error codes to names. `checkReady` compares `j()` of two cached ads with `==`.

None of these names say what they are. I can work out their meaning from how they are used. `h()` is fed to `Uri.parse` for a media player, so it is the video URL. `f()` is the cover image and `b()` is the description. The SDK exposes all of this under real names: `AppLovinNativeAd`, `AppLovinNativeAdLoadListener`, `AppLovinAdSize.BANNER`, `AppLovinErrorCodes`, `AppLovinSdk`. I want each call to map one-to-one onto its named counterpart, including the generic type parameter of `AdCacheSdk`.

I am deliberately not restructuring anything while renaming. The `firstLoad` latency logic stays as it is, where a failure also clears the flag. Only the first ad is cached. The banner events still use place "-1" and the "contentDetailPage" source. `getPreloadStatus` keeps returning 0, 1005 or -1. `checkReady` keeps its `==` comparison, now on `getAdId()`. I should still check what `getAdId()` returns, since `==` on a boxed type would compare references rather than values. Mixing a behaviour fix into a rename makes regressions hard to attribute. The comments that mention the old names also need rewording so they describe the same behaviour in terms of the new names.

There are a few edge cases. The reflection map now walks `AppLovinErrorCodes`, and the existing rule still applies: when two fields share a value, the later field wins. Codes missing from the map still log as "-1". Null image URLs and descriptions still become empty strings in `AdInfo`. An empty video URL still means "photo".

Other code depends on the same cached type and has to move in step. The card presenter casts to the native ad type and reads title, description, icon and CTA; its click calls `launchClickTarget` and posts the event with `EventBus.getDefault().post`. The media view switches to `AppLovinSdkUtils` for the string check, image loading and dp conversion, and its `R` import changes. The AdMob adapter builds its mute extras with `AppLovinExtras.Builder`. The Mobvista provider and the AdMob binder also post through `post` instead of `d`. In the Mobvista init I am also changing the looper handling. Today it prepares and runs a looper whenever init is off the main thread. It should only prepare one when the thread has none, and never call `loop()`, which otherwise blocks the pool thread that registers the other providers. Any remaining references elsewhere to the old ad type still need a sweep.

Tests should pin down the behaviour that must survive the rename:
- the photo/video label depends on whether the video URL is empty;
- `createRenderer` maps null image and description to "";
- `getPreloadStatus` returns 0 for a missing item or missing cached info, 1005 for a native ad, and -1 for another type;
- `checkReady` is false for nulls or foreign types;
- an unknown error code logs as "-1".

A compile-level check that no old SDK names remain would catch leftovers.